The ads facade, AdsManager, delegates every call to an ad singleton and an icon-ad singleton whose class and method names say nothing about what they do. Names like P626KD5_garvofen, rS03Ejg_garvofen, DrataVex or zalvator make it nearly impossible to follow how banner, interstitial, rewarded, app-open and icon ads are wired, or to spot mistakes. The ad layer should read clearly: the singletons, their accessors, their methods and the icon-ad callback type should have descriptive names, with AdsManager's public behaviour unchanged. Callers of setNewbyearListener will need to pass the renamed callback type.

Today each public method on AdsManager forwards to BeldaVik.obroNex_2.P626KD5_garvofen() or draneRix.rS03Ejg_garvofen_2.yGRrf0L_garvofen(), then calls a method with a name that gives no hint of its purpose. Some targets are overloaded on unrelated meanings: rS03Ejg_garvofen takes a listener in one form and an Activity plus ViewGroup in another, and DrataVex on the icon singleton covers both showing an icon and setting its callback. Only the comments inside the ad manager class, such as the ones marking the Banner, interstitial and rewarded callbacks, tell them apart. That is the real problem. Nothing is broken at runtime, but nobody can review this layer with confidence.

I am renaming, not restructuring. The ad singleton becomes AdManager with getInstance(). Its listener setters become setBannerListener, setInterstitialListener and setRewardedListener. The config parsers become loadRewardedConfig, loadInterstitialConfig and loadBannerConfig, and the Activity/ViewGroup overload becomes init. The icon singleton becomes IconAds, with load, show, destroy, hideInteractive and setCallback, and its callback interface becomes IconAdCallback, whose methods read onAdShown, onAdClicked, onAdClosed and onAdReady. I could also tidy AdsManager's own public method names or merge the listener methods, but that would break callers and mix a behaviour change into a readability change. So each AdsManager method keeps its name and calls exactly the same underlying method, only under its new name.

That mapping needs care because AdsManager's names do not always match what they reach. addListener goes to the Banner listener, removeListener to the interstitial listener, and setListener to the rewarded listener. closeBanner reaches the method I am naming showRewardedOrInterstitial, so the renamed target should describe what that method actually does. I keep every mapping one-for-one. Where a name now looks at odds with its caller, that should get its own follow-up look rather than a silent change here.

The one signature change visible from outside is setNewbyearListener. Its parameter type moves from draneRix.DrataVex_2 to draneRix.IconAdCallback, so any class implementing the old interface must switch to the new one and rename its overrides. IconAdManager holds the callback and calls its four methods, so its field, its setCallback and its four report paths have to move too. Other places use the old singletons as well. The waterfall code reads the last ad time through jONVVWP_garvofen, which becomes getLastAdTime. The quavoZa interstitial wrapper uses PelreLor_2.BradaRix(), which becomes InterstitialManager.getInstance(), and obroNex.BeldaVik_2 becomes BannerManager. I still need a project-wide search for every other reference, including reflection or string lookups, which the compiler will not catch.

Edge cases are about behaviour that has to stay put. The icon load still returns early below Build.VERSION_CODES.LOLLIPOP. initBanner still calls PelreLor.rS03Ejg_garvofen_2.init(activity) when CalmeLia_2.RenvoVio() is true. hasRewardedVideo still falls back to hasInterstitialAd. I leave the encoded TAG and log strings alone. If any proguard or keep rules name these classes or methods, they need updating or the renamed members could be stripped.

For tests, I want to pin down the routing rather than the names. Each AdsManager call should reach the same listener slot or ad action as before. In particular, addListener, removeListener and setListener must land on the Banner, interstitial and rewarded listeners respectively. A fake IconAdCallback passed through setNewbyearListener should receive onAdShown, onAdClicked, onAdClosed and onAdReady when IconAdManager reports those events. A full build is the main check that no old name is left behind.